The daily drills history list has no check on its row height. A row could fill the whole screen and push later drills out of view, and the test would still pass because it only reads the row's texts. I want the history test to fail whenever a row stops wrapping its content. The test should also run on a fixed screen size so the height check gives the same answer on every machine.

Right now todaysDrillCanBeTakenAndShowsInTheHistory takes the day's drill, waits for the history adapter to hold one item, and checks the first child's texts, the count "2/3" and the hidden today banner. None of that notices a row layout whose height is match_parent, or one that stretches some other way. Such a row would show only one drill per screen while every assertion still passes. The simplest guard is to compare the first child's height with the list's height and require that it be less than half. That leaves room for more rows without tying the test to an exact pixel size.

Robolectric's default display may not give the list a stable, realistic height, so I pin the test to w360dp-h640dp-xhdpi with a method-level @Config. That only needs the annotation import. The layout check has to come after the waitFor on the adapter count, once the child exists and has been measured. In ProfileTest I'm pinning the analytics menu test to the same qualifiers and waiting for its three rows to be laid out, so both list tests run on the same screen.